In MediaPlayerList, createPlayer keeps the player it builds in a one-letter local called p, which reads poorly next to the rest of the method. Give that local a descriptive name so the method is easier to follow. Behaviour must not change at all.

createPlayer looks up a raw resource by the given sound name through owner.context's resources. When the identifier is non-zero, it creates a MediaPlayer, sets owner as the completion listener, turns looping off and returns the player. Otherwise it returns null. The only problem is readability: the local p says nothing about what it holds. I'm renaming it to player, which matches the type and the method name. I'm not restructuring the method, for example by returning early from inside the resId check, because the aim is a pure rename with nothing else touched.

The variable is local, so no callers or other files are affected. I need to update every use: the declaration, the create call, the two setter calls and the return. Behaviour stays exactly the same, including the null return for an unknown name. MediaPlayer.create may also return null for a resource it cannot open, and this rename does not change how that case is handled. No new test is needed. Existing tests for createPlayer, if there are any, should still pass unchanged.